The form coaching settings screen sits in a package nested under workout settings, but it is being moved to sit directly under the settings package. The workout settings module that opens this screen must point at the screen's new package so the project still compiles and the screen opens as before.

This workout settings module class imports FormCoachingSettingsFragment from the workoutsettings.formcoaching package, presumably to launch the form coaching settings screen through FragmentLaunchParams. The fragment is moving to activity.settings.formcoaching, a sibling of workoutsettings, so the old import will no longer resolve. I only need to point the import at the new package. The model import, WorkoutSettingsFormCoachingModel, stays in workoutsettings.model, so nothing else here changes.

Elsewhere, every other reference to the old package needs a look: layouts, navigation, analytics and tests. The dependency injection wiring also needs a look, since the fragment component is being expanded at the same time. A test should check that tapping the form coaching row in workout settings still opens FormCoachingSettingsFragment with the same launch parameters, and that nothing still refers to the old package.